The JPush alias callbacks in `U`, `App` and `JPushReceiver` name their `gotResult` parameters differently. Some use `s`/`set`, and one uses `responseCode`. The same retry-once logic reads unevenly from file to file. All of them should use one clear naming, so the callbacks are easy to compare and maintain.

Every place that calls `JPushInterface.setAlias` with the version name does the same thing. It passes a `TagAliasCallback` whose `gotResult` logs the code and, if the code is non-zero, calls `setAlias` once more with a second callback that only logs. In `U.initJpush` and `App`, the parameters are `int code, String s, Set<String> set`. The opaque `s` and `set` hide that they are the alias and the tags. `JPushReceiver` already says `alias` and `tags` but calls the first one `responseCode`. I'll settle on `code`, `alias` and `tags` everywhere, for both the outer and the nested callbacks.

This is a rename only. The retry condition `code != 0` and the `LogUtil.d(code + "")` logging stay exactly as they are. The nested callback's `code` shadows the outer one, as it did before, so nothing changes there either. Other `TagAliasCallback` implementations in the project probably need the same pass. There is no behaviour to pin down beyond a clean compile.